Exporting the register codes to an Excel file still looks up the web application's real path through the request context holder, but the export now writes into a temporary directory. The leftover lookup and the web-layer dependency it drags into this service should go.

In the export branch of ElsRegisterCodeServiceImpl, once selectByPrimaryKeyList returns at least one unused code (codeStatus 0), the method computes path from ContextFilter.context.get().getRealPath("/"). After that it names the file "RegisterCode.xls" and creates a temp directory with Files.createTempDirectory. From the nearby lines, path looks unused now that output goes to the temp dir. The call still ties this service to ContextFilter and its thread-local holder. It could probably fail if the context was never set, for example when the method runs outside a filtered request.

The plan is to delete the path assignment and the ContextFilter import, and leave the temp-directory flow alone. I should search the rest of the method to confirm path is never read. I should also check whether anything else in the file uses ContextFilter. A test should call the export with no servlet context set and with at least one code, and check that it still produces the file.